Every branch of the switch in StartScreenProvider reads AppStartScreenLayout.INIT_MARKER into a local named marker that is never used. This is noise that obscures what each branch does and invites warnings. The provider should simply return the controller or view for each index, with its behaviour unchanged.

The provider's switch on i returns one of three controllers (StartScreenContentController, ScreenInsetsController, StartScreenAnimationController) built around appStartScreenLayout. Otherwise it returns a child view looked up with findViewById and cast to AppVersionView, PartnerView, LoaderView or, in the default branch, AppLogoView. Every branch first assigns AppStartScreenLayout.INIT_MARKER to a local marker that nothing reads. Reading it has no visible effect on the returned value, so I drop the assignment everywhere. I keep the braces and the branch structure, and the comment about findViewById returning null when the layout lacks an id stays accurate.

One point needs care. If INIT_MARKER is a non-constant static field, reading it could force class initialization of AppStartScreenLayout. The layout instance already exists by the time any branch runs, though, so the class is probably initialized already. I still need to check that no other code relies on that read. Once nothing here references INIT_MARKER, I should also check whether the field is used anywhere else and remove it if not. A test should confirm that each index 0 through 5, plus the default, still yields the same controller type or view id lookup.